The archive download controller for the gallery detail screen no longer fits the rest of the app. It talks to a download engine, result types, an archive-list endpoint, an error handler, UI state fields and an unlock flag that do not match what the app actually has. When a resume, restart or folder download stops to ask about cellular data, the action it remembers is always a plain original download, so confirming runs the wrong thing. The Java action code also has no typed way to reach the controller's state, engine and scope. Everything should line up so that archive downloads, their messages and cellular confirmations work end to end.

The controller keeps its collaborators in shared, loosely typed fields such as stateOrSideEffects, engineOrCurrentList, scopeOrAbandoning and actionOrPaused, and casts them at each use. Those casts target names that do not fit the app: a DownloadEngine with resume and restart methods, a sealed EnqueueResult with nested cases, a CellularAction enum, an ErrorHandler with requireTrack, and UI state fields downloadStatus and pendingCellularSizeBytes. I want it to use the real types: ArchiveDownloadEngine, DownloadTaskSnapshot, ApiResponse with its top-level result classes, UiActionHandler, kotlinx CoroutineScope and Json. I can keep the local names through import aliases so the body barely moves. The Kotlin copy helper for GalleryDetailUiState names snackbarMessage and pendingCellularConfirmSizeBytes, so every status message goes into snackbarMessage and the cellular prompt size goes into pendingCellularConfirmSizeBytes.

The behaviour bug sits in handleEnqueueResult. On NeedsCellularConfirmation it stores the action it was given so it can run again after the user confirms. The resume path, the restart path and the folder path all pass CellularAction.ENQUEUE, though, so a confirmed resume would start an original download instead. I am adding a four-value enum, DownloadStatus, with ENQUEUE, ENQUEUE_FOLDER, RESUME and RESTART, and each path passes its own value. The constructor's initial value stays ENQUEUE. The code that reads the stored action after confirmation probably dispatches on its ordinal, so the order of the values has to stay as declared.

The engine has a single resumeTask(taskId, restart, confirmedCellular) method, not separate resume and restart methods. Resume passes false and restart passes true. Its result is cast to EnqueueResult. I still need to check that resumeTask really returns the ApiResponse family, because if it does not, that cast fails at runtime instead of at compile time. The archive lookup now calls getCategoryArchives(page, null, null, keyword), with null as the keyword for the unfiltered attempt. The lookup order stays as it was: the keyword-filtered page, then the unfiltered page, both with the same page number, returning null when the gallery is on neither. The list cast to List<CategoryArchiveItemDto> is unchecked. The unlock check reads download.unlocked, and the error handler is invoked with "gallery_download" before returning without enqueuing anything.

Rather than keep adding inline casts, and because the Java GalleryActionInvoker has to reach the controller's state flow, engine and scope, I am exposing read-only typed getters for the gallery role: uiState, api, session, downloadEngine, scope, opener, pendingAction, archiveStates and galleryIdFlow. Java sees them as getUiState, getDownloadEngine and getScope. GalleryDetailViewModel's archiveViewModel field and the invoker's cases 18 and 19 then switch from ArchiveDownloader to ArchiveController. These getters apply to the gallery role only. In the event role the same fields hold other things, and calling them there would throw a ClassCastException.

Some behaviour has to stay as it is. silent still suppresses only the Enqueued message. InsufficientStorage still formats the required and available bytes, now through CacheSizeFormatter.formatBytes. A completed task whose file still exists still short-circuits with the "already downloaded" message. A null engine still reports "下载引擎尚未初始化".

Tests should check that a NeedsCellularConfirmation result coming from resume stores RESUME, from restart stores RESTART, and from the folder path stores ENQUEUE_FOLDER, and that each one sets pendingCellularConfirmSizeBytes to the estimated size. They should check that each other result writes the expected snackbarMessage text, and that a silent Enqueued result leaves the state unchanged. When download is not unlocked, the handler should be invoked with "gallery_download" and nothing should be enqueued. Restart should call resumeTask with true and resume with false. The archive lookup should fall back to the unfiltered page when the filtered page fails or does not contain the gallery.